On the add-patient OCR screen, the form builds and loads only its normal ranges and their trigger fields. The per-module show/hide rules and button settings are never fetched, so fields that should be hidden or revealed by other answers all show at once, and the check buttons are missing. For medicine modules, the medicine fields also come up without their option lists. When the page is ready, the screen should load the show/hide rules with the button settings, and for medicine modules the field options too, and apply each as soon as it arrives.

Today onPageReady makes one request, loadRangeAndCondition, and stores the RangeConfig it gets back. The presenter never asks for the column show/hide groups or the medicine code options. The intake data holder already has slots for these (a list of ColumnGroup, checkItems, and an itemList). The slots are being renamed to visibilityRules and hasVisibilityRules, with hasOptions beside them, so the data has somewhere to live. On this screen nothing fills it.

I plan to start the two extra requests from onPageReady, next to the range request. That is the point where the form views exist, so the results have something to act on. initColumnShowHide returns two payloads: the ColumnGroup list and a ButtonListData. A DualDataCallback through DataRequester.loadPaged fits that better than packing both into one wrapper type. On success I store data as visibilityRules, store resultData?.BtnList as checkItems, set hasVisibilityRules, and call the activity's applyVisibilityRules. The subscription goes to baseActivity.addSubscription so it is cleaned up with the screen. Errors are only logged under "patientTag". The rest of the form still works without the rules, so a toast there would just be noise.

I only want the medicine option request when dataManager.loadMedicine equals 1. Other modules have no use for it. It follows the same plain Callback pattern as the range request. It stores data?.medRecycleList into itemList, sets hasOptions, and calls baseActivity.applyOptions. The three requests are independent and may finish in any order. The has-flags let the activity know which data is actually present, rather than guessing from nulls. A null payload still sets the flag, so the apply methods need to cope with null lists. applyVisibilityRules and applyOptions must exist on the activity, and the flag and field renames must land in the data holder.

A test should check four things. With loadMedicine at 1, both option and rule requests fire. With any other value, only the rules and ranges load. A successful show/hide response fills visibilityRules and checkItems and triggers the apply. A failed show/hide response leaves hasVisibilityRules false and does not call apply.